Compose screens read size and colour tokens as loose top-level values in the old `theme` package, so each screen pulls from a scattered namespace. Screens should take these tokens from the central `app.theme` tables instead, so every token comes from one definition.

This file imports dpSize14, dpSize36, dpSize41, dpSize79, palette27 and palette28 as top-level members of the `theme` package. It also imports reportSheetMinHeight from there. A central `app.theme` package now holds a SizeTokens object with Dp fields such as dpSize14. Probably ColorPalette plays the same role for colours. I want the screen to take its tokens from those objects. The names stay the same, so I only change the import paths and leave the call sites alone. That is simpler than qualifying each use as SizeTokens.dpSize14. Other screens follow the same pattern, but some palette tokens were renamed, such as palette9 becoming palette09. Here only palette27 and palette28 are used, and they probably keep their names in ColorPalette. That still needs a check.

reportSheetMinHeight stays on `theme`, because the new tables probably do not cover it. I still need to confirm that dpSize79 and palette27 exist in the new objects, though other screens already read SizeTokens entries as high as dpSize251. A compile check plus a screenshot test should confirm that the sizes and colours render unchanged.